The encoders in the `common` package, including LanguageIdOptionsEncoder, reference encoder types from a bare `encoders` package and a local protobuf tag helper. They should instead build their field descriptors against the real Firebase encoders library, so the code compiles against that dependency and matches how Firebase expects protobuf tags to be attached. Field names and tag numbers must stay exactly as they are.

Right now LanguageIdOptionsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from `encoders`, and uses a ProtobufTagBuilder to attach tags to its descriptors. identifyLanguageConfidenceThreshold gets 1, identifyAllLanguagesConfidenceThreshold gets 2, and confidenceThreshold gets 3, each set in the static block. The problem is the package path: these types belong under `com.google.firebase.encoders`, and the protobuf tag annotation builder there is `AtProtobuf` in the `proto` subpackage. I'll repoint the imports and swap the builder type. That is cleaner than keeping a local ProtobufTagBuilder shim, because the shim would duplicate library behaviour and could drift from how the library reads its own annotations.

The same pattern repeats in ErrorCodeEncoder, FaceMeshOptionsEncoder, SegmenterOptionsEncoder, OptionsEncoder, ImageInfoEncoder, BoundingBoxEncoder and probably others, so they all need the identical edit. I'll check whether anything else still refers to ProtobufTagBuilder or the old `encoders` package before deciding whether it can be dropped. The `tag(n)`/`build()` calls keep the same shape, so the structure of each static block stays unchanged and only the types move. A test should pin down the contract: each descriptor's name, and that the AtProtobuf property on it carries the expected tag number (1, 2 and 3 here). That guards against any silent renumbering, which would break wire compatibility.